Every paywall page built on the base paywall fragment has to implement all five purchase-outcome hooks itself, even though closing, completing and restoring almost always just leave for the screen the purchase location points to. The system back button is not clearly the same as tapping close. Choosing the third product does not mark it as selected the way the first two are. The handler classes cannot reach the fragment's state under the names they use. I want shared default outcomes, back behaving as close, consistent selection for every card, and a two-card paywall page built on this base.

Today `onViewReady` registers a `BackPressCallback(this, true)` on the host's back dispatcher, queries billing with `productList`, wires the privacy and close buttons, sets the description span, and puts a banner into the host activity's `layoutBannerAd`. All five outcome hooks (`onPurchaseCancelled`, `onProductsLoaded`, `onPurchaseComplete`, `onPurchaseRestored`, `onPurchaseFailed`) are abstract, and `showPaywallForLocation` is protected. Selection is split between two paths. `onProductSelected` stores the product and calls `onFirstShown` or `onSecondShown` for index 0 or 1. `BillingEventHandler` cases 4 to 6 instead write `productDetails` directly, and case 6 calls no hook at all. No shared selection state exists that a card view could watch.

I want back to run the close path explicitly. I am registering an inline `OnBackPressedCallback` whose `handleOnBackPressed` calls `onPurchaseFailed`, so back and close can never drift apart. The close default checks `getPaywallsConfig().enableInter`. When it is set, `FragmentExtensions.runAction` runs `BillingEventHandler(this, 7)` so the interstitial comes first. Otherwise it goes straight to `showPaywallForLocation`. Complete and restored default to `showPaywallForLocation`. Cancelled, which means nothing could be loaded, hides `layoutLoading` so the page can still be closed. Only `onProductsLoaded` stays abstract, because each layout fills its cards differently.

For selection I am adding a `MutableStateFlow<Int?>` that `onProductSelected` updates, plus a suspend helper that collects it into a `ProductViewsHolder`. Cases 4, 5 and 6 in `BillingEventHandler` will call `onProductSelected` rather than assigning the field, so index 2 reaches the flow as well. Only 0 and 1 call a hook, and that stays so. I am making the product parameter nullable because a page with a missing product still needs to move the highlight. A StateFlow over a listener list suits this: it keeps the last value and replays it to whoever collects next.

The handlers and `ObserverAction` read fields such as `productDetails`, `selectedProducts` and `productsLazy.value` directly. So I am exposing those as `@JvmField` and storing the lazies as `Lazy` objects instead of delegating to them. I am also adding aliases under the names the merged handlers use: `purchaseCallback`, `inAppProducts`, `originProducts`, `saleProducts`, `getPaywallConfig`, `onPremiumRestored`, `onProductsFailed` and `onPurchaseCompleted`. `loadingDialog` points at `inAppSkus`. The reason for that pairing is unclear to me, so I will check how it is used. Alongside this, the cast becomes `BaseActivity<*>`, `binding` is treated as nullable, and `productList` is cast to `List<ProductInfo>` for `queryAlls`. The banner now sets `loadCallback` and a `closeCallback` that destroys the ad and hides the layout.

A new two-card page, `PaywallConfig`, needs its products config. `parseProductsConfig` reads the `paywallConfig` JSON from `getPaywallsConfig()` and falls back to an empty `ProductsConfig` when the JSON cannot be read. That way a bad argument gives an empty page rather than a crash. In its `onProductsLoaded`, if either product is missing, it calls `onPurchaseCancelled` and selects whichever product exists. When neither exists it selects index 0 with a null product. `selectedProducts.get(n)` in the click cases still expects that product to be present, which I should keep in mind.

Tests should pin down several things. Back with `enableInter` set goes through the interstitial, and without it navigates directly. Tapping the third card updates the selected index. A page with one product loaded hides the loading layer and selects that product. Malformed config JSON yields a default `ProductsConfig`.